When a thread calling OCMInstallHelper.configure is interrupted while it waits for the setupCCR script, the interrupt appears to be lost: the caller sees no exception and no interrupt status afterwards. Callers that rely on interruption to cancel or shut down can't tell it happened. The interrupt status should still be set when configure returns.

My reading is that configure runs setupCCR as a child process and waits for it. Where an InterruptedException can arise during that wait, it is probably caught and dropped, which clears the thread's interrupt flag. Neither overload declares the exception to callers, so re-raising it would change their signatures. Putting the status back on the current thread keeps the current API and still tells the caller. Both overloads probably share the wait, so one fix should serve both. Whether the child process is destroyed or left running after the interrupt still needs a look.

The test in this class covers the overload that takes the home, product name, version, Java home and setupCCR arguments directly. It uses a setupCCR that execs sleep 5 and a helper thread that interrupts the caller after one second. It asserts that Thread.interrupted() is true once configure returns. That call also clears the flag, so later tests start clean. A matching test goes in OCMInstallHelperTest for the ControllerProxy overload.